SubAdapter has several misleading or noisy spots that make it harder to read and maintain. A field called pageHeight, along with its setter, actually stores the list position of the item the user just tapped. A list of the non-hidden recommended subscriptions has the opaque name recSubsJ. API checks are written against the bare number 16 rather than a named version constant. Gson calls carry a needless cast to Object. The request is to make names and checks say what they mean, with no change in behaviour, as part of a wider readability cleanup.

SubAdapter keeps a private int named pageHeight. Its only writer is setPageHeight(int position), which stores the position. Two click handlers call that setter, one in the item-open path and one in the subscription click listener, each passing the row's position right after setExtras(data). Nothing in those paths treats the value as a height. It is the index of the tapped row, so the name misleads anyone reading the adapter. I'll rename the field to selectedPosition and the setter to setSelectedPosition. The setter is public, so other classes may call setPageHeight. I still need to search the project for those callers and update them together with this change, or the build breaks.

In getView-style binding there is a local, recSubsJ. It is cleared and then filled only with the RecSubsBean entries from parsedRecSubs whose getIsHide() is 0. Later it is checked for size and passed to SubHorizotalList. Its job is to hold the visible recommended subscriptions, so I'll call it visibleRecSubs. This is a local rename and nothing outside the method is affected. The filter itself stays as is: hidden entries are skipped, and the list is cleared only when parsing returns non-null.

Several click handlers gate the shared-element transition with SDK_INT >= 16. The comment next to the first one already says "from API 16 on". Build.VERSION_CODES.JELLY_BEAN is exactly 16, so switching to the named constant keeps the comparison identical while making the intent readable. It also matches how the other files in this cleanup now use LOLLIPOP in place of 21. I'll update every occurrence in this file: the four recommended-image handlers and the one in the subscription click listener. Hand-editing one at a time would risk missing one, so I'll search for the literal.

The notice and quick-entry handlers call new Gson().toJson((Object) noticeColumn.getList().get(n)). Dropping the cast still resolves to the toJson(Object) overload, and Gson serializes using the runtime class in either case. The JSON handed to parseJsonToMap should therefore be unchanged. I'll remove the cast in all four places where it appears.

I'm choosing plain renames over anything structural. The adapter is large, and mixing a refactor into a readability pass would hide real behaviour changes. I'm also not removing the selectedPosition field, even though I see no reader of it in this file. Other code may rely on the setter, and removing it is a separate decision. The empty-string field, columnIdParam and the rest of the state stay untouched.

Since behaviour shouldn't change, the useful checks are regression checks. Tapping a recommended subscription image on a device at API 16 or above should still start SubDetailActivityK with the transition bundle, and on lower API levels it should start without one. Tapping the notice items 1–3 should still open the same targets via onItemOpen. The recommended gallery should show only subscriptions with isHide equal to 0 and stay hidden when none qualify. A compile of the whole project will confirm that no caller of the old setter name remains.